The playback screen's local clock is driven by two boolean fields whose names mislead. One is named as if it were a seek-in-progress flag, yet pause sets it and play, rewind, forward and resuming playback clear it: it simply says whether the clock is stopped. The other is named like a display blink toggle, yet it only decides whether the clock lingers one extra tick at zero. Anyone reading or changing the timing logic is pointed the wrong way. Rename both so each says what it does, with the comments to match and no change in behaviour.

The tick callback runs on the UI thread. While `seekingActive` is false, it advances `playbackSeconds`. At zero it uses `blinkState` to spend one extra tick there. If the flag is set, that tick only clears it. The next tick moves the clock to 1 and sets the flag again. So the clock takes two ticks to leave zero and one tick per second after that. Setup puts `blinkState` to true and `seekingActive` to true, so the clock stays still until `resumePlayback` clears the flag. Pause in case 4 sets it, play clears it, and rewind and forward clear it after moving the clock by 9 and clamping it.

Nothing here involves seeking or blinking. `seekingActive` is exactly "the local clock is stopped". It is set by pause and at startup, and cleared by every path that should restart the count. `blinkState` toggles nothing on screen. It is a one-shot hold that keeps the clock at zero for one tick. The existing comments already explain both meanings in long form, which suggests the names themselves fail to carry them. I want `clockFrozen` and `holdAtZero`, so each condition reads as what it means.

I could leave the names alone and lean harder on the comments, but the names show up at every assignment site: resume, rewind, pause, play, forward and setup. A reader at any one of those places sees the misleading name without the explanation. Inverting the sense of either flag, say to "clock running", would also work, but it would mean flipping every assignment and the tick's condition. That is a real chance of a logic slip in a change meant to be neutral. Keeping the same polarity makes this a mechanical rename, and the comments only need the new name swapped in.

Every read and write keeps its value. That covers the true at setup, the false in `resumePlayback`, the rewind and forward branches, the pause/play toggle, and the zero-hold branch of the tick. The comments in the tick, in setup and in the pause case should name the new fields. These fields have default (package) access, so another class in the same package could touch them. Probably none does, but I still need to search the project before renaming. A leftover old name would fail to compile rather than fail quietly, so this risk is easy to catch.

No behaviour should change, so any test should pin down the existing timing. The clock should not move after setup until playback resumes. From zero it should take two ticks to reach 1 and then gain one per tick. Pause should stop it and play should restart it. Rewind should subtract 9 and stop at 0, which arms the one-tick hold again at zero. Forward should add 9 and stop at `totalFrames / framesPerSecond`. All of these should pass both before and after the rename.